The multi-purpose function class used by the cart view model's dialog mapping has a one-letter name, `n`, and its selector field is just `a`. That makes call sites like the cart dialog mapping hard to read. Give the class and its selector descriptive names, and keep every behaviour the same.

Today `cartDialogEvent` maps each `cartErrorEvent` through `com.google.common.util.concurrent.n(24).apply(it)` and casts the result to `ConsumableEvent<CartDialogData>`. The class `n` implements several single-method interfaces and uses its `a` field to pick a behaviour, selector 24 here. The name tells a reader nothing about that. I'm renaming the class to `FactoryFunctions` and the field to `kind`. A narrower wrapper just for the cart mapping would leave every other caller, such as the Crashlytics frames parsing with selector 9, still pointing at the opaque `n`.

This is a pure rename. The selector values and the `when` branches must stay identical, and so must the package, so the fully qualified reference here only changes its last segment. Every import and constructor call of `n` has to move with it, and so does the doc comment that mentions `a`. Other callers probably exist beyond the ones I know of, so the whole project needs a search. A test should check that `FactoryFunctions(24).apply` still turns a cart error event into the same dialog event as before.